The service's "wakelock" broadcast changes the wrong setting. Sending it to toggle wakelock behaviour has no effect on wakelock handling; instead it flips an unrelated app-wide flag about premium status. That makes the wakelock toggle useless for diagnosing screen-wake issues and leaves the app in an unexpected state. The broadcast should change only the wakelock setting and leave every other flag alone. While touching this file, the local name used for the "glance_type" preference in the sensor and screen-off paths is confusing and should say what it holds. That rename must not change any behaviour.

In the broadcast receiver inside OverlayService, each action string maps to one global toggle. "logging" sets Logger.LOGGING_ENABLED, "clear_cached" clears PrefsManager.valueCache, and "wakelock" reads the "enable" extra, negates it, and writes the result into AppConstants.premiumUnlocked. The action name and the extra both refer to wakelocks, so writing to the premium flag is a wrong-target bug. It was probably a copy-paste slip from a nearby branch. The effect is twofold: the wakelock setting that other code consults never changes, and an unrelated flag gets overwritten whenever this broadcast arrives.

The fix is to point the assignment at AppConstants.wakelockEnabled. This file is the only one I'm changing, so that field has to exist in AppConstants already. I'll confirm that before building, and also check where it is read, so the toggle actually reaches the wakelock acquisition logic. I'm keeping the expression on the right-hand side, including the negation of the "enable" extra. Whether that inversion matches what the sender intends is a separate question. It mirrors the "logging" branch, which also inverts its extra. I'll check the code that sends this broadcast before treating the inversion as correct. I'm not changing it blind in the same step as the retargeting, because that would mix two behavioural changes.

The second part is purely cosmetic. In several places the service reads prefs.getString("glance_type", AppConstants.DEFAULT_GLANCE_MODE) into a local called tagGlance. Those places are the screen-off handler, the proximity-uncovered branch, the wave-proximity counter, the halted-resume path, initProximitySensor and initAccelerometer. The name suggests a tag or label, but the value is a mode compared against AppConstants.MODE_GLANCE and MODE_DISABLE, or checked with contains(AppConstants.DURATION_FOREVER). Renaming it to glanceType in each spot makes those conditions read correctly. Each local is final and scoped to its own block, so the rename cannot collide or leak. The comparisons themselves stay the same: equals for the mode checks and contains for the forever-duration check.

One thing I notice while reading these blocks is that the "inpocket_feature_new" default is inconsistent. The wave-proximity path falls back to true, while the screen-off, halted and initProximitySensor paths fall back to false. That affects fresh installs where the preference was never written, and it deserves its own look. I'm deliberately not folding it into this change. A rename plus a one-field retarget is easy to review, and a default change would alter sensor registration in ways that need separate testing.

Edge cases for the wakelock fix are small. The handler casts intent.getExtras().get("enable") to boolean, so a broadcast missing that extra would still throw as it does now; I'm not widening the scope to guard it. Anything that previously depended on this broadcast changing premiumUnlocked was relying on a bug. I'll grep for senders of the "wakelock" action to make sure nothing expects that.

For testing, I'll send the "wakelock" action with the "enable" extra set each way. The test should assert that AppConstants.wakelockEnabled takes the expected value and that AppConstants.premiumUnlocked is untouched before and after. For the rename, existing behaviour should hold. Screen-off with glance mode should still register the proximity sensor and start the shake detector when sensor_type contains "shake" or "table". MODE_DISABLE should still suppress proximity waves. A forever-duration glance type should still show the overlay when the sensor is uncovered.